The planet screen's Surface gets its size from an unclearly named helper, `SizeKt.f`, with a placeholder fraction and bitmask arguments, so the intended sizing is hard to read. It should use the readable fill-max-size API like the other UI files, and the surface must still fill its parent.

Right now the Surface modifier is built with `SizeKt.f(Modifier.Companion, 0.0F, 1, null)`. The `0.0F` is not the real fraction. The mask value `1` marks that argument as "use the default", so the effective fraction is the default full size. Other files in this pass already move to `SizeKt.fillMaxSize`, `PaddingKt` and friends, so this call should match them.

The subtle point is the fraction. I can't carry over the `0.0F` literally, because a zero fraction would collapse the surface. I pass `1.0F` explicitly to keep the full-size behaviour the default gave. Everything else stays as it is: the `MaterialTheme` color lookup, the composable lambda key `-82395609` (the comment warns it must stay fixed), and the `1572870, 58` flags. A check should confirm the surface still fills the screen and that remembered state in `PlanetSurfaceContent` survives recomposition. I should also confirm `SizeKt.fillMaxSize` resolves with that signature in this project.